Reading fill colors from some .xlsx cells crashes with a NullPointerException. This happens when the cell's XSSF color has no ARGB value, for example some theme- or indexed-based colors. Such cells should report "none", like other unrecognized colors, so processing the workbook doesn't abort.

Right now the XSSF branch calls xssfColor.getARGB() and indexes argb[0] through argb[3] straight away to build the bracketed string. It adds the tint when hasTint() is true. getARGB() can return null when the color carries no explicit RGB, and then the first array access throws. The method already has a fallback: fillColorString starts as the "none" value and is returned unchanged for unknown color types or a missing fill. So the cleanest fix is to return that existing value early when argb is null. That keeps the branch consistent with how the method already treats colors it can't describe, instead of inventing a default ARGB or attempting a theme lookup.

I'll also update the closing comment so it lists this case. The HSSF path is untouched. A test should pin down that an XSSFColor with null ARGB yields "none" and no exception. It should also check that a color with ARGB, with and without tint, still formats as before.